TaskInvoker still goes through opaque helpers such as ss3.g, ss3.U and the gm5 pair type, where the Kotlin standard library gives plain equivalents. The aim is to use kotlin.Pair and the kotlin.jvm.internal.Intrinsics helpers directly, so the code reads clearly and agrees with the neighbouring classes that now build and pass kotlin.Pair values. Behaviour must not change.

Right now TaskInvoker checks for a JPEG MIME type with ss3.g, casts the target to gm5 in case 16 before handing it to ta8.Q, and reports a missing authedOkHttp in case 20 through ss3.U, followed by throw null. ss3.g is used like an equality test and ss3.U like an uninitialized-property throw, but the names say nothing. Other classes now build kotlin.Pair: ScreenStateHolder uses it for grouped entries, and PrinterScreens passes Pair arrays to ta8.R. So case 16 should cast to Pair. I still need to confirm that ta8.Q accepts a Pair and that whatever stores this.target for that id passes one in. If gm5 stays in place where Pair values arrive, the cast fails at runtime.

I switch to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException because they state the intent. That is better than wrapping or renaming the old helpers, and it matches the Intrinsics.areEqual calls the other files already use. areEqual is null-safe, which matters because options.outMimeType can be null. I keep throw null after the throw call, because the compiler cannot tell that the call never returns, and I update the comment to name the new helper. I also add imports for Pair and Intrinsics. Tests should check three things: a JPEG still decodes as RGB_565 when ak3.g is set and the config is ARGB_8888; case 20 still throws, with "authedOkHttp" in the message, when the client is unset; and case 16 works when given a Pair.